In the resume and pause paths of VirgoAutoView, the AdMob banner handling declares a local named mAdView. The m prefix makes it read like a field, so a reader may think it is shared state. It is also a throwaway variable used once. The code should read plainly and behave exactly as it does today.

When the view resumes and the current VNativeAd's source is AdSource.AdmobBanner, the code casts getNativeAd() to AdView and stores it in a local called mAdView. It then calls resume() on it. The pause path does the same with pause(), right after removing the refreshShow callback from mUiHandler. The m prefix is the field convention here, as in mCurrentVNativeAd and mUiHandler. On a one-shot local it is misleading.

I could rename the local, as the matching cleanup in VNativeAd does by renaming mNativeAdHolder to holder. There, though, the variable is used twice. Here it is used once, so inlining the cast into a single call reads better than a renamed local. Behaviour stays identical. The null check and the AdmobBanner source check still guard the cast, and the order of calls is unchanged. No test should change. Existing pause and resume coverage for AdMob banners should still pass as is.